The application class has renamed its service fields. The ad field is now `adsManager`, the billing fields are `billingClientLifecycle` and `purchaseStatusManager`, and the notifier field is `notificationManager`. The field injector still assigns to the old names, so it no longer compiles. Injection needs to target the current fields again so the app builds and its dependencies are populated.

Right now the static helpers in AppFieldInjector write into `s.adController`, `s.billingManager`, `s.incentiveNotifier` and `s.billingStore` on AWordApplication. The application class now names those fields `adsManager`, `billingClientLifecycle`, `notificationManager` and `purchaseStatusManager`. The injector points at fields that aren't there anymore. I'm keeping the public method names and parameter types (`injectAdController`, `injectBillingManager` and so on) as they are. Callers, probably generated DI code, invoke them by those names, so only the assignment targets change. The other inject methods, such as the game synchronisation and shared-preferences ones, should also be checked against the current field names.

The field types need a look too. The new fields must still accept AdController, BillingManager, IncentiveNotifier and BillingStore, or the assignments won't type-check. A plain rename is cheaper than adding aliases or accessors. A test should build AWordApplication, call each injector, and check that the renamed field holds the same instance that was passed in.